Custom map markers come out blank. When the mark view renders a marker's view into a bitmap for a Baidu map marker, the icon is empty. Markers should show the view's actual content so users can see and tell apart the points on the map.

Right now MarkView creates a 100 by 100 ARGB_8888 bitmap, wraps it in a Canvas, and calls markRootView.draw(canvas). Then it hands the bitmap to BitmapDescriptorFactory.fromBitmap. markRootView is never attached to a parent, so no measure or layout pass ever runs on it. Its size stays zero and its children have no positions, which means draw paints nothing and the marker icon is transparent. The fix is to measure the view myself with EXACTLY specs of 100 by 100, then call layout(0, 0, 100, 100) before drawing, so the view fills the same area as the bitmap.

Another option is to measure with UNSPECIFIED and size the bitmap from the measured result. That would change the marker size, though, and the code already fixes the bitmap at 100. I'll keep the size fixed and only make the draw actually produce pixels. A test should render a marker and check that the bitmap has non-transparent content. The map view tests run with native graphics mode, so the pixels can be checked there.